In the open-luck goods list, searching by keyword while a category chip is selected still filters by that category. The chip also stays highlighted. A keyword search should cover all categories and clear the chip selection. Also, choosing a goods item should not carry over a stale "fen" state on the item itself.

Right now the tvSearch click listener hides the keyboard and calls refresh(). It leaves cateId and the chip highlights in flex_box_layout alone, so refresh() probably sends the keyword together with the old category. The results come back narrower than the user expects, and the UI looks inconsistent. When the keyword is non-empty, I'll clear cateId. Then I'll go through the children of flex_box_layout and call selectTv(view, false) on each MyTextView. I do it in the listener rather than inside refresh(), because refresh() probably also runs for category taps and pull-to-refresh. Those must keep their category. An empty keyword leaves the category untouched. Non-MyTextView children are skipped.

The item click handler already resets the activity's isFen before storing sendGoods. The item's own isFen flag can still be true, though, and is probably read downstream when the goods are sent. So I'll clear it on the item as well. A test should check two things. A keyword search with a chip selected sends an empty cateId and leaves no chip selected. A clicked item has isFen false.